The alarm receivers, dialogs and adapters cast values to types they already have, such as Context to Context, View to View and int to int. Those redundant casts clutter the code and set off lint warnings. Remove them without changing behaviour.

In ScreenControlAlarmReceiver's onReceive, the `context` parameter is already a Context. Even so, every call to SharedPreferencesUtils.getInstance and Constants.getUserId, and the getter for the CALENDARREMINER_LIST key, wraps it in `(Context)`. The casts do nothing at runtime and only make the lookup of the CALENDARREMINER_LIST key and the "finger_isschedule" flag harder to read. I am dropping them and passing `context` directly. The `(String)` and `(boolean)` casts on the values returned by get stay, because get probably returns Object, so those narrowing casts are still needed.

DakaAlarmReceiver has the same pattern and gets the same cleanup. In the dialogs, casts like `(WindowManager)` on getWindowManager(), `(int)` on display.getWidth()/getHeight() and `(View)` on findViewById/getView are also redundant. Each one should be checked against its callee's declared return type before removal. Casts that really narrow, like `(Activity) mContext`, `(Button)` and `(ImageView)`, must stay. ApprovalFileAdapter no longer needs its View import. There is nothing new to test. The existing alarm-receiver and dialog paths should behave identically, and the project should compile with fewer lint warnings.